When the features request is refused, for example because the app token is empty, nothing checks what happens. The features already saved in the "instabug" shared preferences should stay as they are, and the caller should get an error. Today a test can't easily see that error because the result callback can't be extended. I want a regression test for this path so a refused fetch can't quietly wipe or reset previously saved feature flags.

The existing test in FeatureFetchTaskTest covers the success path. It runs a FeatureFetchTask wrapped around an InsertNonFatalTask with a SameThreadNetworkManager and a ResultCallback of kind 1, which loads the saved features into FeaturesManager for the context. It then checks the feature states and the USER_CONSENTAVAIL preference. The refusal path has no coverage. I can start Backend and set SessionConfig.getInstance().appToken to an empty string, which should make the request fail. To see the failure, I need to capture what reaches onError. ResultCallback is declared final, so the simplest route is to make it a plain public class and override onError in an anonymous subclass that stores the Throwable in an AtomicReference. I could configure a mock maker that handles final classes instead, but dropping the modifier is smaller. I still need to check that nothing else relies on the class being final.

The test seeds SURVEYSAVAIL as false before the fetch. Reading it back with a default of true then tells apart "kept" from "removed or overwritten". The test should assert two things: the captured error is non-null, and SURVEYSAVAIL is still false. Because SameThreadNetworkManager runs the request synchronously, both assertions can follow run() directly. The existing @After teardown probably resets shared state between the two tests.